DebugActivity has stopped compiling because the shared base classes and utilities it uses were renamed and moved. AppManager, ToastUtils and DensityUtils now live in other packages. The title, dialog, session, activity-manager and preference methods also have new names. BaseTitleActivity now expects a different layout hook. Please bring the developer debug screen in line with the new APIs so the app builds again. Its behaviour must stay as it is: the same build, channel, device and login info, the same clear-account confirmation, and the same three switches.

DebugActivity still imports AppManager from appcore, ToastUtils from env and DensityUtils from app.autodownload. It overrides getContentLayoutId from BaseTitleActivity and sets its heading with setPageTitle. It reads the login state through UserSession.isLoggedIn. For the clear-user-info button it builds a ConfirmDialog on ActivityManager.getInstance().getTopActivity() and configures it with setTitle, setNegativeText and setPositiveButton. The Mailiang restore-style switch reads and writes AppPreferences through isMailiangRestoreOriginalStyle and setMailiangRestoreOriginalStyle.

The shared layers have been renamed across the project, which is why none of this compiles. The sibling screens show the new shapes. DensityUtils is now under app.ui and ToastUtils under util. ActivityManager exposes getCurrentActivity. ConfirmDialog uses setTitleText, setCancelText and setConfirmButton. UserSession uses isLogin. The title activity uses setTitleText. HomeMarketFragment, UserInfoActivity and RecycleOrRedemptionAltAccountFragment are being moved to these same names, so this screen has to match. AppManager moves to core. The layout hook becomes getLayoutId. The preference pair loses its Mailiang prefix and becomes isRestoreOriginalStyle and setRestoreOriginalStyle. If I missed the override rename, the @Override on getContentLayoutId would no longer match any base method, and the build would fail. That makes it a change the compiler would catch, even if the base method is not abstract. I'll check the base class.

I could add thin adapters or deprecated aliases with the old names so this file stays untouched. But every other caller is moving to the new names, and keeping two vocabularies for ConfirmDialog and UserSession would confuse the next reader. A direct rename is smaller and keeps behaviour the same. None of the logic changes: the clear-account flow still restarts only when clearing succeeds, the Mailiang switch still shows its toast and calls restartApp, and the version and channel fields still read from DensityUtils and DensityUtil.

There are two things to be careful with. First, the dialog mapping. The old setNegativeText becomes setCancelText and setPositiveButton becomes setConfirmButton. I have to keep the same text and listener on the same side, so "取消" stays on cancel and the clearing action stays on confirm. Second, the preference getter and setter must both point at the renamed pair. If they point at different keys, the checkbox would stop showing the saved state. I also need to confirm that the new AppPreferences methods keep the stored key, so that developers who already set the switch don't silently lose it. That still needs a look at AppPreferences.

This is mostly compile-level work, so a successful build is the main check. Beyond that, a quick check on the device should confirm several things. The screen inflates app_activity_debug under the "DEBUG" title. The user fields fill in only when isLogin is true. The clear-cache dialog shows "提示", "取消" and "确定" with the right actions. The restore-style checkbox starts from the stored value, and toggling it writes the new value and restarts the app.